The order detail screen still refers to an old listener class name and fetches the order uuid through initApplication(), a name that does not say it returns the order. It should follow the project-wide rename to presenter and order names and keep loading order details.

Today createListener builds a com.zalvonix.jingle.app.listener.OrderDetailClickListener. The view setup reads the order uuid through getOrderActivity().initApplication(). If that uuid is non-null and not "", it passes it to presenter.onValue. Other screens are moving from *ClickListener to *Presenter classes in the same listener package, for example LoginPresenter and OrderListPresenter. So this screen should use OrderDetailPresenter. The activity's order accessor should be getOrder, which says what it returns. Any other name left here would leave this screen out of step with the rename. I keep the fully qualified construction to match the neighbouring screens. I do not add an import.

The guard stays as it is. A null or empty uuid sends no request, and the views keep their layout defaults. I still need to check that getOrder() itself cannot return null before the guard runs. I also need to check that OrderDetailPresenter and getOrder exist under those names. A test should pin down two cases: an empty uuid triggers no onValue call, and a real uuid reaches onValue unchanged.